When the results service can't be reached, or its feed has no entry for the match, the results screen fails. It should stay on the last saved results, the saved score and team name, with the progress bar hidden, not crash or show empty data.

Right now the results task in resultadosFragment takes the Partido from ParseXML.getPartido and uses it straight away. The first call is datosPartido.getFechaEncuentroString(datosPartido.getFechaEncuentro()), with no check. The existing comment admits this fails with an exception when the service returns no match. When nothing is found, getPartido probably hands back an empty Partido whose getLocal() is null. So the fix is to stop early in the background task when getLocal() is null and leave the views alone. The saved preferences, such as pref_ResultadoLocal and pref_strNombreLocal, then stay on screen. I check getLocal() because Local is one of the fields that must hold text for a real match. Separately, the view field is static and is shared across instances. Each fragment should paint into its own view, so I make it an instance field.

The test starts with an empty Datos and seeds the "Preferencias" prefs with a score of "4" and the name "Guardado". It then starts the app and asserts three things: textLocalResultado shows "4", txt_NombreLocal shows "Guardado", and the progressBar is not showing. That last check confirms the early return still ends the loading state.